When one MT942 file holds several statement blocks, the balance step for a block also walks back over detail entries that earlier blocks already added to the shared detail list, so balances from one statement can spill onto another's details. Each block's balance handling should touch only the details that block produced. This keeps per-statement results correct in multi-block files.

Today parseCurrDetails first calls parse61To86Tags, which appends this block's details to detailInfoList. The caller passes that list in as a shared accumulator across blocks. When a 90C tag is followed by an 86 tag, parseBal86Tags receives the whole detailInfoList. The file's header comment already admits that it walks back over every detail in the list, including entries from earlier blocks. In a file with more than one block, the balance parsing can therefore reach details that belong to a previous statement. Those details may share the same account number.

I want to keep the shared list, since the caller relies on it. So I record the list size before parse61To86Tags and pass parseBal86Tags a subList view from that index to the current size. That view covers exactly this block's entries. Because it is a view, writes to its elements still reach the shared list, and nothing is copied. The alternative is to give parseBal86Tags a block-local list and merge it afterwards. That would touch parse61To86Tags and its signature for no gain. I have to confirm that parseBal86Tags never adds to or removes from the list it gets, because a structural change to the backing list while the view is in use would break it. Also, when a block has no 61 tags, the view is empty, so the balance step has nothing to walk. The MT940 handler gets the same treatment for calcBalance. I also update the header comment. A test should parse a file with two blocks for the same account and check that the second block's balance data leaves the first block's details unchanged.